When a SafeContinuation is resumed before the suspending caller asks for the result, the caller gets the wrong value. It reads the continuation's general state, not the value passed to resume. The resumed value should come back to the caller intact, so fast-path resumes behave correctly.

Today, when the resume path sees `_decision` at 0, it moves `_decision` from 0 to 2 with a CAS and returns. It does not store the resumed value anywhere this class owns. On the other side, when await finds that resume came first, it reads `getState()` and unwraps a StateBox if there is one. So the value it hands back is whatever the continuation's base state holds, not the `result` given to resume. The payload is effectively dropped on the resume-first path.

I will add a volatile `_result` field. The resume path writes `AbstractSetBase.toResultState(result)` into it before the CAS. Since the write happens before the 0→2 transition, a reader that later observes decision 2 through the volatile read sees the stored value. Await then reads `_result` and applies the same StateBox unwrapping. If the CAS fails, the loop goes around again and may write `_result` again; the other branches still need a look to confirm that is harmless. A test should resume with a distinct value before awaiting and assert that await returns exactly that value. It should also cover a boxed incomplete state, to check it is unwrapped.